The static helpers on EntryInfo2 have opaque names like _access$2302 and _access$402, so the name-expansion code in FileNode and the resolver classes is hard to read or review. Each call should name what it does (set the name, set the description, and so on) without changing behavior.

Today FileNode's expansion routine calls EntryInfo2._access$2302 to store the expanded name on libcn, both when the input contains no '%' and at the end after appending the tail. It calls _access$402 to record a description when a condition fails or when ifStack is still non-empty. Those helpers just assign a field and return the value, so the trouble is readability, not logic. The clearest fix is to rename the helpers to match the field they touch: setName, setDescription, setScope, setValueType, addModifierBits, addFlagBits, and descriptionOf for the getter. I won't wrap them in instance setters, because every caller already uses the static two-argument form.

Renaming means updating every caller across the resolver and option classes in the same step. A leftover reference would fail to compile, so the compiler catches misses. A search for "_access$" afterwards should still confirm nothing remains. Behavior must stay identical, so a test should pin down that expansion without '%' sets the name to the input unchanged, and that an unclosed conditional sets the description from strings[10].